The Robolectric test helper can only wait for a condition, with a fixed 15-second timeout. Tests need two more things. They need to let queued background work finish when there is no condition to poll. They also need to open a screen that another screen starts through an intent, with its extras intact. Without these, tests for the file list screens (sorting, renaming, folder views) cannot be written cleanly.

Today `waitFor` loops on the main looper until the condition holds or 15000 ms pass. That fits "until X appears". It does not fit "after a sort click, let any re-load land, then check the order", because there is no condition to poll. I'll pull the loop into a private overload that takes the timeout. The public 15 s version then calls it, and a `settle()` helper runs it with a condition that is always false for 1000 ms. So `settle()` simply pumps the looper for about a second. That is crude, but it keeps one loop instead of a second copy of the idle logic. The catch is that work slower than a second won't be covered, so tests should use `waitFor` whenever there is something to observe.

For screens such as `FileMenuActivity` or `FolderFileActivity`, which expect extras set by a static starter, I'll add `open(type, starter)`. It builds a plain host `Activity`, lets the starter launch from it, and takes the intent from `getNextStartedActivity()`. Then it builds the target activity with that intent. The tests that use this will probably surface app bugs too, such as `sharedFiles` being used in place of `fileBeans` in the rename path and in place of the adapter's data in the select-all path, and those need fixing alongside.